In ViewTorrentLink, every background block that fetches data creates its LoadData helper under the name "doit". The name says nothing about what the object is or does. Anyone reading the authorization-retry path, the torrent-link fetch or the screenshot lookup has to stop and work out what "doit" refers to. The local should carry a descriptive name that matches its type, so these request sequences read plainly. Behaviour must stay exactly as it is: same queries, same retry after re-authorization, same stripping of the proxy URL. This is a readability cleanup only.

Right now three separate doInBackground bodies in ViewTorrentLink each build a LoadData from getApplicationContext() and assign it to a local called doit. Each one configures it with setAccessMethod(""), and in the first case also setBinaryData(false). Each sets a query and calls run(), and two of them then read getProxyUrl() to strip the proxy prefix from the response. The first block also calls runAuthorization() when the response contains "signup" or is empty. It then repeats the same get_srv_details.php request with action=2 when _allIsOk is false. None of this is wrong. The only problem is the name: doit hides that the object is a LoadData request helper, and it gets reused across a retry sequence where clarity matters most.

I'll rename the local to loadData in all three places. It mirrors the class name, which is the convention the rest of the code already leans on with names like infoMovie and torrentLink. I could have picked something about purpose, like request or loader. But a single object here both authorizes and fetches, so a purpose name would fit one use and misdescribe the other. The type-derived name is accurate in every block.

Every local is declared inside its own anonymous doInBackground, or inside the while (m.find()) loop in the screenshot case. So each rename is confined to that scope, though a local there could still shadow a field of the same name. I should still check that no field or outer variable is already called loadData in this class. If one existed, the local would shadow it silently, and references I didn't mean to touch could resolve differently. In the screenshot loop the variable is re-declared on every iteration and the continue on exception stays as it is. In the retry block, the second set of setBinaryData, setAccessMethod, setQuery and run calls has to go through the same renamed object. Otherwise the retry would not compile.

Beyond this file, other call sites across the project probably use the same doit pattern for LoadData. I'll look for them so the naming stays consistent. I won't rename anything public on LoadData itself, so no callers break. Comments such as the one about the proxy prefix and unescaping "%3A" still describe the code accurately and need no edits.

There is no behaviour to test, so the check is that the project compiles and existing flows behave the same. The movie details load, the torrent link page parses with the proxy URL removed, and screenshots are still collected. A test that mocks LoadData and asserts the retry happens exactly once after a "signup" response would guard the part most likely to be mistyped during the rename.